The found-tab detail page's web view follows every link it is given and loads it in place, including pages on unrelated hosts such as third-party payment sites. It should follow links only on the same host as the detail page it opened with, and ignore the rest.

Today the web view client's shouldOverrideUrlLoading logs the URL, calls wv.loadUrl(url) for whatever arrives, and returns true. Nothing checks where the link points, so any link the page triggers ends up inside our web view. The page's starting address is read from the "EXTRA_FOUND_DETAILS_URL" extra into HfdURL. I plan to compare the link's host from Uri.parse against the host of HfdURL. If the link has no host, or the host differs, I return true without loading, which drops it. Returning false is not an option, because the WebView would then load the link itself. HfdURL has to become final so the anonymous client can capture it.

The comparison is exact, so subdomains and links with no host, such as tel: or javascript:, are dropped. If the extra is ever missing, Uri.parse on a null value probably throws, which still needs a look. The found tab gets the same rule, and the illegal-detail page also accepts one extra fixed host. The test should send a foreign link and check that the last loaded URL is unchanged, then send a same-host link and check that it does load.